Recharge routing still builds the RechargeRoseActivity intent through an older factory name. That no longer matches the project's move toward a consistent naming for activity intent factories, so the router will likely stop compiling. Every fallback path that opens the rose recharge screen should use the current factory while keeping its behaviour: no channels, a single Google channel, picking Google Pay, and a failed channel lookup.

Today the router calls RechargeRoseActivity.newIntent(view.getContext()) in four places. The first is when the channel list is empty. The second is when the single channel's key equals "google". The third is inside onGooglePaySelected. The fourth is in handleError after super.onError. The non-Google single-channel path already goes through WebViewActivity.createIntent. Across the project, intent factories and navigator helpers are being renamed, and RechargeRoseActivity's factory is probably now createIntent, so the old calls need to follow. I will switch all four to RechargeRoseActivity.createIntent(view.getContext()). I won't keep a newIntent alias, because two names for the same factory would undo the point of aligning them. The naming isn't uniform everywhere, since some other callers move to newIntent, so I should check each target class and not assume one convention.

Nothing about routing changes: the same activity opens from the same branches, and ActivityNavigator.startActivity stays the launcher. ProfileFragment now calls RechargeRouter.startRecharge(v) rather than open(v), so the router's public entry point still needs a look to confirm it matches that name. A test should check that the empty list, a lone Google channel, the Google Pay pick and the error callback each launch RechargeRoseActivity, and that a lone non-Google channel still opens the web view.